The video list controller still uses helpers that the rest of the app has moved away from. These are the old color extension import, the old shape background builder, the service locator lookup for sharing, and the older router entry points for opening a user or a message. It needs to use the current equivalents, so that sharing a video message, tapping the author row and tapping the description keep working and behave the same as elsewhere in the app. The error button must keep its background.

Right now the controller imports `color` from `res`. It paints `tvErrorButton` through `ShapeBackgrounds.solid(...).into(...)`. For sharing, inside the lifecycle-scoped coroutine, it looks up `ShareService` through `ServiceLocator` and calls `share(context, message)`. Tapping `layTitle` calls `JikeRouter.openUser`, and tapping the description text calls `JikeRouter.openMessageDetail`. The project has probably moved to `app.theme.color` and `fillBuilderWithColor(...).applyTo(...)` for shape backgrounds. It has probably also moved to a `ServiceRegistry` that hands out `ShareActions`, and to `openUserPersonal` and `openMessage` on the router. This file is one of the places still calling the older forms.

I will do a straight migration with no change in behavior. The share call becomes `ServiceRegistry.requireService(ShareActions::class).shareUgcMessage(context, message)`. I keep it inside the same `lifecycleScope.launch` block, because the new call may well be suspending too. I have to confirm that `requireService` fails in the way I expect if nothing is registered. I also need to check that `shareUgcMessage` accepts this message type, and that `openUserPersonal` and `openMessage` take the same `(context, user)` and `(context, message)` arguments. The `ServiceLocator` import looks unused once the call is gone. I will check for other uses in the file before deleting it. The old `share.ShareService` import goes away.

Tests should cover four things. The error button still shows the `bg_error_button` fill. Tapping the title row opens the user's personal page. Tapping the description opens the message and still fires `trackVideoPlay`. The share action reaches `ShareActions` with the current message. The description text still needs `context.color(R.color.desc)` to resolve through the new import.